Blood splashes on the HUD keep their screen slots when a run is left mid-fade. If a splash is still showing when the player pauses and goes back to the menu, its place in GameUIStage.bloodType stays taken and GameUIStage.maxBloodOnUI stays raised. The next run then starts with fewer free places, or none, and a zombie hit may show no splash at all. A splash should give its slot back however it leaves the screen, so every new run starts with all six places free and the counter at zero.

Right now BloodOnUI frees its slot only at the end of its own action chain. After a 1-second delay and a 1.5-second fade, a run action sets bloodType[slot] back to -1, decrements maxBloodOnUI and removes the actor. That bookkeeping is tied to the action finishing. If the HUD is cleared when the run is left through pause and then menu, the splash leaves the stage before its runnable fires. Actions on an actor that is off the stage no longer advance, so the slot stays marked and the counter stays high. Both are static, so the stale state carries into the next run.

I want to tie the cleanup to leaving the stage, not to the action. scene2d calls setStage(null) whenever an actor comes off a stage: through remove(), through a parent's clear(), or through the stage being cleared. Overriding setStage catches every path. The fade's end can then be a plain Actions.removeActor(). The other choice is to reset the statics wherever the HUD gets cleared, but that spreads BloodOnUI's bookkeeping into other code and misses any other removal path. Release must happen only once, because setStage(null) could be reached more than once, or after the actor is added and then removed again. So after freeing, I set slot to -1 and only release while slot >= 0. That means slot can no longer be final. I should check that slot is assigned before the actor is ever added.

The test shows three splashes, pauses, goes to the menu and starts a new run. It then asserts that all six bloodType entries are -1. It also asserts that one fresh splash is added and that maxBloodOnUI is then exactly 1.